Observing wishlisted item ids relies on an unclear external type and operator, and the interface is hidden inside its module. It should be a plain RxJava stream that follows the latest authentication, built on the current auth and repository APIs and usable by other modules.

Right now ObserveWishlistedItemIdsImpl returns an l_2 imported from ud0 and chains an operator called s0 on observeAuthentication(). For each authentication value it asks wishlistItemsRepository for observeWishlistedItemIds. I can't tell what l_2 or s0 really guarantee. That matters because, when authentication changes, a list for the old user could keep coming out. I will keep the l_2 name, but as an alias for io.reactivex.Observable, so the signature stays the same. I will use switchMap so that each new authentication value drops the previous inner stream. I considered flatMap, but it would merge lists from old and new sessions. I will also import ObserveAuthentication from app.auth instead of app.auth.usecases, and call the repository's getWishlistItems. I still need to check that it exists, takes authentication, and returns an Observable of List<WishlistItemIds>.

The ObserveWishlistedItemIds interface gets the same alias and loses internal, so other modules can depend on it. Callers that go through the usecases path for ObserveAuthentication probably need updating too. A test should emit two authentication values and check three things. The repository is called with each value. The inner stream for the first value is dropped once the second value arrives. An empty list is passed through unchanged.